Several names in the text reader's drawing view are unclear. The field and setter for the upcoming chapter's title end in a bare "2", and the head/end toggle is called setHEshow. They should say what they mean, so readers and callers can follow the code. Behaviour must not change.

In TextDraw, chapterTitle2 holds the title that TextViewerActivity sets just before textDraw.preload(2). The value is either a decoded, formatted chapter name or webChapterName, so it is the next chapter's title. The "2" suffix says nothing about that. setChapterTitle2 also calls setChapterTitle with the same value, and that call has to stay exactly as it is. setHEshow sets the headEndShow field, and "HE" is cryptic. So I rename the field and setter to nextChapterTitle and setNextChapterTitle, and setHEshow to setHeadEndShow, matching the field it writes. Renaming in place is better than adding aliases, which would leave both names in use.

Every caller has to move with the rename: the preload path and showTextEndState (state 5) in TextViewerActivity, and probably other callers that still need a search. The same cleanup renames cryptic names elsewhere: the BaseLoadTask and ChapterLoadTask parameters, the drawBattery height, and the SignRecommendView locals. A compile plus a check that the preload and end-of-text paths still run is enough.